The comment-screen tests can only open the comment screen one way: by tapping the comment action on the article bar with the count not tapped. Upcoming tests need to open it through other bar actions, or by tapping the count instead of the icon. When a wait in these tests runs out, the failure only says "timed out", with no clue to what the screen held at that moment. The helpers should allow the action and the count-tap flag to be chosen, keeping today's behaviour by default. A timeout should be able to report useful state.

Right now openComments adds the Gardening section and builds a SectionActivity. It waits for item-1, builds a DetailActivity, and then calls the onCoreActionClick handler of detail_core_actions_bar with InteractionType.COMMENT and two false flags hard-wired. After that it checks that the next started activity is ComposeBridgeActivity and builds that activity. Because the action and the second flag are fixed, a test cannot exercise another entry point, such as tapping the count, even though the handler takes those arguments. I want to turn the action and the count-tapped flag into parameters. Their defaults will be COMMENT and false, so every existing caller behaves exactly as before. I'm leaving the third argument at false because nothing I plan needs it.

waitFor spins the main looper up to 500 times, sleeping 20 ms between checks. When done() never returns true it throws AssertionError("timed out"), which tells me nothing when a test fails. I'll add an optional shown lambda that produces a string to append to the message, defaulting to an empty string. I'm making it a leading parameter with a default so that the existing trailing-lambda calls like waitFor { ... } still bind to done. I'm using a lambda, not a plain string, so the description is only worked out on failure, when the state is most useful and the cost doesn't matter.

The nested find function inside root(view) also needs to move out. Then a caller can look for a ViewRootForTest without force-unwrapping it, for example when building a failure description where there may be no Compose root yet. root(view) keeps its current behaviour by calling findRoot and asserting non-null. findRoot searches the view tree the same way as before: it returns the view if it is a ViewRootForTest, recurses into ViewGroup children, and returns null otherwise.

Existing tests should pass unchanged, which confirms the defaults. A new test would open comments through the count tap and still expect ComposeBridgeActivity. I should check that the handler actually routes non-default actions to that activity before relying on the assertion.